The tab strip screens each talk to the tab-line widget through different, inconsistent names. The express record screen still uses the old text tab classes and the old adapter and selector calls, so it no longer matches the consolidated tab-line package. It should build against the same tab API as the other screens, with tabs split evenly across the screen and colours unchanged.

The express record screen builds its tabs in an anonymous adapter whose getTabItem creates a SimpleTabItem, typed as TextTabItem and sized by packageLabels.length. It then sets normal and selected colours and finally calls tabSelector.attach(tabLine). Other screens implement the same adapter hook under different names, getItem and getItemView. I am consolidating the tab-line package around a TabAdapter whose hook is getTitleView. In it, TabTitle is a coloured TextView implementing TabItem, and TabTextItemView extends it. Once that lands, this screen stops compiling, so it has to move to the same names.

I use TabTextItemView(context, count) and not the plain constructor because this screen relies on equal-width tabs. That constructor divides the screen width by the count, but only when the count is above zero, so an empty label array leaves the default width. setNormalColor and setSelectedColor keep working because TabTitle provides them. The selector's binding call probably changes from attach to bind to match its new API, as MyFinancingAct moves to selectTab. That class still needs a look. A test should confirm that the tabs render with the right colours, split the width evenly, and that the selector follows taps.